Several parameters and locals in this class, and across the codebase, carry meaningless names like `str` and `string`. That makes it hard to tell what they hold. Renaming them to say what they mean would make the code easier to read and maintain, with no change in behaviour.

In `Channel.displayName()` the local copy of `customName` is called `str`. It is returned unless empty, in which case `favTag` wins. The `LogoImageRequest` constructor takes its image address as a parameter named `str` and passes it straight to the superclass, alongside an explicit null for scale type and config. Neither name says what the value is. The same pattern shows up in other classes: callbacks, tasks and adapters use `string`, `str`, `obj`, `s1`, `jSONArray`. So I am renaming across the project rather than just here: `customName` for the local and `url` for the constructor argument.

This is a pure rename. Logic, argument order, the nulls handed to the superclass, and the empty check all stay exactly the same. No public signature changes in a way callers can see, because Java parameter names do not affect callers. A compile plus existing behaviour checks should be enough. If tests exist, they only need to confirm that `displayName()` still returns `favTag` for an empty custom name and the custom name otherwise.